The Robolectric test host is only good for a single smoke test, and a full suite needs more from it. It can only launch the base `engine` activity, not a subclass. Static app state and the fake media scanner's records carry over from one test into the next. A test whose loop hangs can leave its drawing thread running. Tests cannot easily tap a button and answer the gallery picker with a generated photo that carries a given EXIF orientation. Reading the screen copies a whole bitmap every time, and a timeout shows nothing of what was on screen.

Today `Host` wraps an `ActivityController<engine>` built from `engine.class`. `start(grant)` sets it up, answers the permission request and gives the surface holder a size. `menu()` waits until the pixel at (10, 10) is opaque and not black. `screen()` returns a full ARGB copy of the holder's bitmap, taken under its lock. `pick(photo)` feeds a result to the picker intent and then calls `controller.start().resume()`. `waitFor` turns the main looper every 20 ms and fails after 30 seconds with only a message. That is enough for one test, but not for a suite that covers each of the app's jobs.

The first gap is isolation. Robolectric gives each test a fresh activity, but static fields live on. `game.transparenciaFondo` has to go back to 5, as in a new process, and the shared `Scanner.paths` and `Scanner.listeners` must be emptied under the `Scanner.paths` lock, since the scanner may touch them from another thread. A test that fails mid-run never stops its holder, so its loop keeps drawing into the next test. I'll keep the last host in a static field and stop it at the next start if `holder.live` is still true. That is cheaper than asking every test to clean up in a finally block.

The second gap is reach. Some tests probably need an `engine` subclass that changes a behaviour, so the controller becomes `ActivityController<? extends engine>`, and `start` and `menu` get overloads that take a class. The old signatures stay and delegate with `engine.class`. `menu` also runs for 1200 ms after the corner turns opaque, because the menu is still settling when that first pixel appears. For the gallery I'll add a `choose(x, y, photo)` helper. It taps, waits until the next activity started for result is not a bare `ACTION_PICK`, and then calls `pick`. After leaving for the picker, the activity has gone through stop, so returning to it should go through `restart()`, not `start()`. Otherwise `onRestart` never runs and the lifecycle differs from a device.

Tests also need photos they can recognise on screen. A static `photo(file, w, h, orientation)` writes a JPEG whose left half is red and right half is blue, then sets the EXIF orientation tag. With a test image like that, rotation and mirroring show up as where red and blue land. An instance overload puts the file in the app's cache dir. JPEG shifts colours, so a `near` check that allows less than 40 per channel is the right comparison, not exact equality.

Reading the screen is the hot path for pixel counts, so the holder should hand out an `int[]` from `getPixels` and a single `pixel(x, y)`, both under the existing lock. `screen()` then becomes a bitmap rebuilt from that array at `AnchoDevice` by `AltoDevice`. A single lookup no longer copies the whole frame, and `menu` can use `pixel`. When `waitFor` times out, it will first save the screen to `target/timed-out.png` as a PNG, so a failing run leaves something to look at.

The tests built on this should pin down the following. The permission request and the toast on denial. The menu appearing after the intro. A chosen photo showing with the right halves red and blue for each EXIF orientation, measured along a middle row. Two tests running back to back without leftover scanner entries or a changed transparency.